The SDK method monitor's call-frequency warning never resets its time window. Every later call is measured against the very first call, so once enough time has passed it can never warn again, even during a later burst of rapid calls. Bursts should be detected whenever they happen.

In the monitor, once the call count has reached its threshold, each further call computes timeSpan as now minus methodApiBeginTime. It warns when timeSpan divided by METHOD_WARN_TIMES falls below METHOD_INVOKE_WARN_DURINIG. Otherwise it simply returns. The existing comment admits the problem: the window start never moves. After a quiet period, timeSpan only grows, so the check fails forever, and a later flood of calls goes unreported.

The fix is on the no-warn path. I set methodApiBeginTime to nowTime and methodInvokeTimes to 1, so the current call opens a fresh window and counting starts over. I leave the warning path alone. Whether the warn branch should also reset the window still needs a look at how methodInvokeTimes is incremented earlier in the method. I also reword the comment so it says the call opens the next window. A test should make a slow series of calls, then a fast burst, and check that the burst warns.